The contact delete response listener still implements the IM SDK's old peer-add result callback, com.dalremex.a.d with method a. The SDK now exposes this callback as com.dalremex.buddy.PeerAddCallBack with onPeerAddResult. The listener must implement it, or it will not compile and will never receive the result.

ContactActivityDeleteResponseListener implements com.dalremex.a.d and overrides a(String peerId, int resCode). When resCode is 0 and peerId is non-empty, it goes on to parse the id with Long.decode and update the contact and conversation state. The SDK now publishes this callback as PeerAddCallBack in the buddy package, with onPeerAddResult taking the same two parameters. So the old interface name and the meaningless method name no longer match. NewBuddyAcceptCallback is being moved to the same interface, and I want both implementers to follow one contract.

I could keep a small adapter that still implements the old interface and forwards to the new one. That would leave two names for one callback, so I prefer to switch the implements clause and rename the method directly. The @Override annotation makes the compiler confirm that the signature matches. The body stays as it is, so the resCode check and the Long.decode parsing of the id (decimal, hex, or octal forms) do not change. Whatever registers this listener with the SDK probably still needs a look to make sure it expects the new type. A test should invoke onPeerAddResult with resCode 0 and a numeric id and confirm the delete handling still runs. It should also check that a non-zero code takes no success path.